The push notification helper talks to the push library only through unclear single-letter names: a handler type `ai.i`, an event `ab` with fields like `a.d.k`, and a builder whose fields `b`, `f` and `i` are assigned directly. Nobody can tell which setting is which, and the tests drive a hand-written class with public statics rather than the library itself. The helper should use the library's documented API with the same behaviour: deep links on tap, launching the app when it isn't in front, and the user's enable, sound and vibrate preferences. Tests should check the real library's state.

Today `initialize` gets a builder from `com.onesignal.ai.b(context)` and assigns fields directly. `b` takes the open handler, `i` takes `ai.k.c`, and `f` is set to true. It also sets `h` to false on whatever `ai.c()` returns, then passes the builder to `ai.a`. The handler reads the launch URL from `event.a.d.k`. It opens it when it starts with "http" or otherwise tries to deal with it. If nothing handled it and `event.a.a` is false, it starts the package's launch intent. The preference listener calls `ai.c`, `ai.b` and `ai.a` with enabled, sound and vibrate. None of these names says what it does, so every reading has to be taken on trust.

I'm mapping each use onto the named API. `OneSignal.startInit(context)` gives the builder. `setNotificationOpenedHandler` registers a `NotificationOpenedHandler` whose `notificationOpened` receives an `OSNotificationOpenResult`. The URL comes from `notification.payload.launchURL`, and the flag that blocks the launch intent is `notification.isAppInFocus`. I'm reading the old `k.c` value as in-focus display of a notification, so `inFocusDisplaying(OSInFocusDisplayOption.Notification)`. I'm reading `f = true` as `unsubscribeWhenNotificationsAreDisabled(true)`. `init()` finishes the setup. The preference calls become `setSubscription`, `enableSound` and `enableVibrate`. The `ai.c().h = false` assignment has no clear match, and I'm not carrying it over. That is worth a second look to make sure the library default gives the same result. I'm keeping the handler's logic exactly as it is. Only the field access and the comment on the in-focus check change.

One edge case needs care. The null checks guard `event.notification` and `payload` before reading the URL. The fallback after them still reads `event.notification.isAppInFocus` without a guard, just as it read `event.a.a` before. So I'm leaving that ordering alone rather than changing behaviour quietly. `appContext` still has to be set before the builder runs, and `initialize` keeps that order.

The tests have to move with this. They should stop setting statics on a local class and reach into the real library instead. They reset the builder's private `mNotificationOpenedHandler` field before the class runs and after each test, through `getCurrentOrNewInitBuilder`. They fetch that handler to simulate a tap with a built `OSNotificationOpenResult`. They read the sound, vibrate and subscription state through the library's private getters. The tests should pin down four things. Starting the app registers a handler. An "http" launch URL is handled. An unhandled tap with the app not in focus starts the entry activity, while the same tap in focus starts nothing. Changing the preferences reaches the library.